Screens that look up dimensions and colors from resources do it through a helper whose name, q0, says nothing, with one-letter methods a, b and d. In the coupon picker, the order detail, goods detail and post goods adapter code, nobody can tell at a glance whether a call returns a color, a float dimension or a pixel size. We want these lookups to read as plain, named resource calls, with exactly the same values on screen as today. Code review and upkeep get harder every time someone has to guess what q0.b means.

In the coupon selection dialog, every size and color comes from q0. The discount, free-shipping, identify and price spans in tvMoney get their font sizes from q0.b(...).toInt(). The range arrow drawable gets its bounds the same way. The vLine right margin is px_147 when the row is selectable and px_35 otherwise. The empty view takes its text color from q0.a and its size from q0.b, passed straight into setTextSize with COMPLEX_UNIT_PX. From how the results are used, q0.b probably returns a float dimension, q0.a a color int, and q0.d, used in the order detail item offsets, an int pixel size. The code works, but the name and the letters are unclear, and that is the whole problem.

I plan to point every call at the named ResourceUtils in the same utilcode package. That means getDimension for b, getColor for a and getDimensionPixelSize for d. I still need to check that this class is present in the utilcode dependency we build against, and that each of these methods is a true match for the letter it replaces. The mapping has to be one-for-one so that behaviour does not move. getDimension keeps returning a float, so the existing .toInt() calls keep truncating as before, and setTextSize still gets a float. I keep getDimensionPixelSize, not getDimension().toInt(), wherever d was used. Pixel-size rounding differs from truncation, and the item offsets in the order detail and the tab threshold in the goods detail should stay as they are.

The code also has other cryptic names, such as SpanUtils.a, .f and .g, and imports like b0, c0, e1 and v0. It is tempting to rename them in the same sweep, but each needs its own proof of what it does. Mixing them in would make this work much harder to check. So I limit the scope to the resource helper, swap the import and leave the span builder calls as they are.

The same swap has to happen in every file that imports q0: NewBuyOrderDetailActivity, GoodsDetailActivity, PostDetailGoodsAdapter and others. Once all uses are gone, nothing should still import q0. A project-wide search after the edit will confirm that, and a leftover reference would fail to compile anyway. The order detail header alpha divides the scroll offset by the px_127 dimension and caps the result at 1. It must stay a float division, which getDimension keeps.

I need to watch a few edge cases. The size variable passed for the price span is a dimension resource id, chosen earlier, and it goes through the same call. The rightMargin assignment remains null-safe through the safe cast to MarginLayoutParams. Colors must come back resolved as int values, not resource ids. A mix-up there would compile but paint the wrong color.

A test should pin the resulting values, not the helper names. In the coupon list, a selectable row should have vLine's right margin equal to the px_147 dimension truncated to int, and a non-selectable row should use px_35. The empty view should have the color_999999 text color and the px_36 size in pixels. In the order detail, product item offsets should equal the pixel size of px_2.